Searching in the member list is broken: the delayed search task expects a watcher object and activity members that the member list screen does not provide, so it does not build or run. Typing a keyword should refresh the list once the text has settled.

Today the default branch of DispatchTask, which handles any type outside 0 to 3, casts `first` to `MemberListActivity$SearchWatcher`. It then reaches the activity through `this$0`, reads `searchKeyword` and calls `searchMembers`. `MemberListActivity` has none of these. Its text watcher is anonymous, its keyword field is `keyword`, and its loader is `loadData(boolean)`. The posted task also hands over `this`, which is the anonymous watcher. I could create a named watcher class to fit the cast, but the task only ever needs the activity. So the caller should pass `MemberListActivity.this`, the task should cast `first` straight to `MemberListActivity`, and the unused import goes.

The existing guard stays. Each keystroke posts its own task, run 600 ms later with the text as it was then. The task searches only if `activity.keyword` still equals that text, so stale tasks do nothing. The activity also needs a static `start(Context)`, because other screens call it. `MemberInfoActivity` needs an import for it. The adapter calls should move to the adapter's current method names, and that class is worth a check. A test should type several characters quickly and confirm that only the task for the final text calls `loadData(true)`.